The device about info row is tied to its own dedicated view holder, even though it is a plain item row. Other rows in the account screens are moving onto shared holders, and this one duplicates a holder type that has to be kept in sync separately. The row should bind to the project's common item holder, reject any other holder type with a clear message, and otherwise behave as it does now. That reduces duplicate holder classes and lets the row share code with the other item rows.

Right now DeviceAboutInfoView implements ComponentView typed on DeviceAboutItemViewHolder. onCreateViewHolder inflates getViewType() into the parent with attachToRoot false and wraps the view in that dedicated holder. onBindViewHolder keeps a reference to the holder only if it is a DeviceAboutItemViewHolder, and otherwise throws an IllegalArgumentException naming that class. The setters write to that stored holder later, so a call to setInfoText before any bind still ends in a NullPointerException. getComponentViewBinder returns null, and setViewHolder does nothing.

My plan is to retype the whole component onto the shared ItemViewHolder. That covers the generic parameter, the field, getViewHolder, the created holder, the instanceof check and cast, the binder type and setViewHolder. I also want the exception message to name the new holder, so a wrong bind is easy to diagnose. The other option is to keep the dedicated holder and just make it extend the shared one. That would leave a second type for no gain, and the sibling component BulletedListView is also being moved onto a shared holder, so the simpler change fits. The caveats are that the setters, setInfoText among them, read specific child views, and the inflated layout must match what ItemViewHolder looks up. Both still need a look. Any other code that references DeviceAboutItemViewHolder probably needs updating too, or the class can go.

I am not changing the bind-only-stores-reference behaviour, the null binder or the empty setViewHolder. A test should check three things. onCreateViewHolder returns an ItemViewHolder. Binding one makes getViewHolder return that same instance. Binding any other RecyclerView.ViewHolder throws IllegalArgumentException with a message naming ItemViewHolder.